The group repository factory is typed only against unclear single-letter interfaces (a.a.b_2, c.a.a_2). Its build method is named a() and returns Object. Callers cannot see that it produces a GroupRepository, and it does not fit the standard dependency-injection Factory/Provider contract the rest of the app is moving to. The factory should be written against the standard Factory and Provider types, build through get(), and return a typed GroupRepository. That lets it plug into the injection graph alongside the user, category and helper factories.

Today GroupManagerFactory implements a.a.b_2 and keeps three c.a.a_2 fields for the dao session, UserManager and SettingsStore. Its a() method calls a() on each provider and wraps the results in a new GroupRepository. It returns Object, and the static create returns a.a.b_2<GroupRepository>. The class comment also refers to a(). Neighbouring factories (UserManagerFactory, CategoryManagerFactory, HelperFactory, GroupRecyclerViewAdapterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. HelperFactory will take a Provider<GroupRepository>, so this factory has to produce something of that shape.

I import Factory and Provider rather than fully qualifying them the way UserManagerFactory does, because that matches the category and helper factories. The class implements Factory<GroupRepository>, and each field and constructor parameter becomes a Provider. The build method becomes get() with a covariant GroupRepository return type, and it calls get() on each provider. create keeps its name and argument order, since callers use it, and now returns Factory<GroupRepository>. The class comment should say get() instead of a().

Behaviour otherwise stays the same. Every get() still builds a fresh GroupRepository and caches nothing. The constructor stays private and keeps its asserts, so a null provider is still only caught when assertions are enabled and otherwise fails later on use. Call sites of create and of a() elsewhere need a look to make sure they compile against the new types. A test should check that two get() calls return distinct GroupRepository instances built from the supplied providers' values.